The watch page has no way for a user to share what they are watching from the screen itself. Its overflow menu offers only "Download" and "Go to series". There should be a "Share" entry in that menu that opens the system share chooser for the current show, so users can send it to others without leaving the player.

Right now `onAssetSelected` in `WatchPagePresenterImpl` sets the overflow menu to exactly what `AssetActionsFactory` builds: a download action and a "go to series" action bound to `onShowTitleClick`. The activity already has a `shareContent(contentContainer)` method that hands off to `sharePresenter.onShare`. However, it is not part of `WatchPageView`, so the presenter cannot reach it. The only thing that calls it today is a test, which invokes it directly with a hand-built `Series`. I'll declare `shareContent` on `WatchPageView` and mark the activity's method `override`. Then I'll append an `OverflowMenuItem` with `R.string.share` to the factory's list. Its action does `container?.let(view::shareContent)`, so the entry does nothing if no container has loaded yet. I'm adding the item in the presenter rather than inside `AssetActionsFactory`. Sharing targets the container, not the asset, and the factory probably knows only about assets.

Since the item is appended after the factory's list, "Share" should be third in the menu. The test's menu-title assertion should now expect "Download", "Go to series", "Share". The share test should stop calling `shareContent` directly. Instead it should open the overflow popup, click item index 2, and confirm that an `ACTION_CHOOSER` intent starts. After that change the `GsonHolder` and `Series` imports in the test are no longer used.